In ReduceWorkersActivity, the helper that unticks a worker in the full roster is called deselectDisplayed. That name suggests it acts on the displayed chosen list, not on allWorkers. It should be renamed to say what it does, so later readers don't misread the selection logic. Behaviour must not change.

The onWorkerSelected callback takes a position into chosenWorkers. It reads that worker's id and passes it to a private helper. The helper walks allWorkers, finds the entry with the same id and calls setSelect(false) on it. The comment above the call already says this unticks the worker in the roster. The helper's name, deselectDisplayed, implies it works on the displayed chosen list, which is exactly the list it doesn't touch. I'm renaming it to deselectInRoster to match the comment and what the method does. The call still comes before the remove that follows, because the position is only valid until then.

The helper is private, so only its declaration and this one call site change. The body, the allChecked handling and the id matching all stay the same. The other files in this change only rename parameters and locals. A test should check that after a worker is selected, its matching allWorkers entry is deselected, the same as before.